The battery fault detail screen still relies on opaque helper types: an unclear two-value holder for its shimmer configuration, an unclear "done" marker returned from its left-cell callback, and a title-item class from a stray package. Sibling report screens are moving to the standard Kotlin types and the shared table package. This screen should match them so it compiles against the common base and stays readable.

Right now BatteryFaultDetailActivity imports TitleItem from the title package and uses tc.m_2 and tc.v_2. getShimmerConfig returns an m_2<Integer, Integer> built from the shimmer card layout and the count 4. The onLeftCellBound lambda colors each left-cell TextView with colorThemeFont and returns v_2.a. A comment next to it tells readers that value is required. These names say nothing about what they are. Sibling classes such as BatteryChargeDischargeDetailActivity are switching the same spots to kotlin.Pair and kotlin.Unit, and TitleItem to overview.table. So this override probably has to match the base activity's signature, or it stops compiling.

I'll swap the imports for kotlin.Pair and kotlin.Unit and take TitleItem from overview.table. getShimmerConfig then returns a Pair, and the lambda returns Unit.INSTANCE, with the comment updated to name it. I'm not adding wrappers or aliases, because the siblings use the plain Kotlin types directly. The layout, the count of 4, the null check on getTableAdapter and the text color all stay the same. A test should pin that getShimmerConfig yields the shimmer layout and 4, and that left cells get colorThemeFont when the adapter exists. I still need to check other uses of the old TitleItem package in this file.